In `horoscope_main`, the empty catch blocks around interstitial ad loading and showing name their exception `a`. That reads like an oversight and draws lint warnings. The blocks should make it plain that the failure is swallowed on purpose. This should match the same cleanup in `horoscope_main_daily`, and the ad behaviour must stay exactly as it is.

Right now `interstitialAd.loadAd()` in the reload path and `interstitialAd.show()` in `Ads()` are each wrapped in a try that catches `Throwable a` and does nothing with it. Swallowing these errors is deliberate, since an ad failure should never crash the activity. The variable name `a` gives no hint of that, though. IDE inspections flag the block as an unused parameter or empty catch. The cleanest signal is to rename the variable to `ignored`, which linters recognise as intentional. I'm not adding logging, because that would change runtime output and is a separate decision. I'm also not narrowing the catch type, because I don't know which exceptions the ad SDK may throw.

The rename touches three places: the load-ad catch and the two show catches inside `Ads()`, at `adsCount==1` and `adsCount==5`. The `adsCount` logic and the `interstitialAd != null` guard stay untouched. `horoscope_main_daily` gets the same three renames so the two activities stay consistent. There is no behaviour to test. A compile check and a clean lint pass on these blocks are enough.